In the session check inside TransactionFilter, the variable holding the incoming session id is named `liveId`. That suggests it is already known to be live when it is only a candidate, which makes the check harder to read. Rename it so it says where the value comes from, and change no behaviour.

Right now the filter takes `sessionId`, falls back to an empty string when it is null, and stores the result in `liveId`. It then adds the cookie only if `liveSessionIds` contains that value, or contains it with a trailing ".segment" stripped, because the container may append ".node name" to the id. The trouble is the name. `liveId` reads as if the value were already confirmed live, yet the very next line is the test that decides whether it is. That makes the condition look circular. I'm calling it `postedId` because it is the id that arrives with the request and has not been checked yet.

This is a rename inside one statement pair. The null fallback, the regex and the `addCookie` call stay exactly as they are, and the variable isn't referenced anywhere else, so nothing else needs updating. No new test is needed. Existing coverage of the cookie-setting path, with and without a node suffix, should still pass unchanged.